Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies differ in timeout and naming. The tests want one shared helper with a configurable timeout, so the polling behaviour stays consistent and is maintained in one place.

RankHolderTest has a private settle that works like this. For up to 5000 ms it loops while the condition is false: it idles the main looper, then sleeps 20 ms. After the loop it idles once more and asserts the condition. VideoAdapterTest, NewGameFreeHolderTest and JPH5HolderTest have identical private copies. FdlServiceTest and OneKeyDownloadHelperTest use a waitUntil variant instead. That variant allows 10_000 ms, sleeps before idling, and does not do the final idle.

I will move this into one top-level settle in the com.sy277.app package. It takes a timeoutMs that defaults to 5000, so the RankHolderTest call sites stay unchanged. The download tests pass 10_000 to keep their longer budget. They also gain the trailing idle, which should only make the final assertion more reliable.

In RankHolderTest I delete the private copy and import com.sy277.app.settle. The Looper and shadowOf imports may now be unused and are worth checking. The rank tests themselves should still pass against the server unchanged.